The deal detail screen has three problems. The recorded first position of the deal-info section is wrong, because it keeps the later start instead of the earliest. A single failing event-bus event can break event handling for the rest of the screen's life. And the bottom toolbar's main action label always shows Chinese text, even when the Chinese news setting is off. All three should be fixed so the section range is accurate, events keep flowing, and the label follows the language setting.

In the range-change callback, the comment says the first position of the deal-info section should track the visible range, with a negative value meaning unset. The current check replaces dealInfoFirstPosition whenever start is greater than it. So the value drifts upward as the user scrolls, instead of holding the smallest start seen. Flipping the comparison to less-than keeps the earliest position and still covers the unset case. Whatever later uses dealInfoFirstPosition probably depends on this and deserves a look.

For the event bus, the subscription calls handleBusEvent directly. In Rx, an exception thrown in onNext ends the subscription. The error consumer prints the trace, but no further events arrive. I'll wrap the handler call in a try/catch inside the lambda, so a bad event is logged and the subscription stays alive. Adding a retry on the observable would also work, but it re-subscribes and is less direct.

For the toolbar, item 65536 gets the "show more" or "buy now" Chinese string depending on dealModel.isShowMore(). I'll pick that string when SettingsUtil.isComNewsChEnabled() is true and otherwise fall back to "Learn More" or "Buy". Tests should check the earliest-start tracking across several range changes, that events are still handled after one throws, and both label branches under each setting.